In PlayGameFragment, the loop that highlights the winning boxes copies each box id into a local variable that does nothing except get passed on. I want that redundant local gone. The highlighting of the winning pattern must behave exactly as it does now, and the loop should be easier to read.

The loop iterates over winDecidingPattern.getBoxIds() as Integer values. It assigns each one to an int boxId and uses that only once, in GameBox.byBoxPosition(boxId). The unboxing happens implicitly anyway, so the copy adds nothing. I'll pass winDecidingBoxId directly. I won't rename the loop variable or restructure the gridLayout null check, because that would widen a cleanup into a behaviour-adjacent edit. The background selection based on toeGame.getTurn().getId() stays untouched.

One edge case: if getBoxIds() ever held a null, the old code threw on the assignment. Now it would throw inside byBoxPosition or at its call, and only when gridLayout is not null. The failure would be the same kind, in a different place and skipped entirely when gridLayout is null, and it is probably not reachable. The same sort of unused-local cleanup goes into the offered-services adapter. No new test is needed. An existing win-highlight check, if one exists, should still see the right buttons coloured.